Screens opened by one Robolectric job test in OrderJobsTest are left running when the next test starts. Leftover activities can leak state between tests and make results depend on run order. Each test should start clean, with earlier screens closed, so that the suite runs reliably.

Today OrderJobsTest runs its jobs under RobolectricTestRunner, and each test launches activities through AppRun. Nothing tears them down afterwards, so any activity still open when one test ends can carry over into the next. Its pending work or global handlers could then touch the following test's state. The shared helper AppRun already exposes close(), so the simplest fix is a JUnit @After method that calls AppRun.close() after every test. I prefer this to closing screens inside each test, which would be easy to miss on a failure path; @After runs even when a test throws.

The same teardown belongs in every job test class that launches screens through AppRun: AppStart, BagJobsTest, ShellJobsTest, HomeJobsTest and the rest. Once screens are closed reliably, tests that tap the same button twice may run into its 300 ms guard against double taps, so those tests should wait before the second tap. A useful check is to run the suite in different orders and confirm that the results stay the same.